The restart and replay helpers for our composables pass the changed flags through `IntBitOps.permute`, a helper of our own, and one call site uses `IntBitOps.updateChangedFlags` instead. These should use the Compose runtime's own flag-update function. Then recomposed calls carry the changed flags exactly as the runtime expects, and the same behaviour holds across every composable.

Each restart helper, such as `restartDeliverySubscription` and `restartSubscriptionContent`, calls its composable again with `changed | 1`. The comment says this sets bit 0, which the skip test requires to be clear, so the replayed call takes the changed path. The value then goes through `IntBitOps.permute` before it reaches the composable. What that permutation does to the bits is unclear, and its results may not match what the runtime expects for restart flags. Another file already calls a different helper, `IntBitOps.updateChangedFlags`, so the call sites disagree.

I'll send every restart path through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That keeps the forced bit 0 and hands the rest of the flag update to the runtime. A second local helper would only repeat the drift. The `| 1` stays as it is, and so do the `defaults` arguments. This touches many composable files. In at least one of them the `IntBitOps` import becomes unused and has to go, and other files still need checking for imports or helper uses left behind. A test should recompose one of these composables, with stable and unstable parameters, and check that it recomposes once and does not wrongly skip.